The handler in FleshAsItShouldBeModTabs that adds the embryo spawn egg to a vanilla creative tab names its event parameter `tabData`. That name is vague and does not match the usual `event` convention for event subscribers. Rename it so the handler reads clearly. Behaviour must stay exactly the same.

Today `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` called `tabData`. It checks whether `getTabKey()` equals `CreativeModeTabs.f_256731_`. If it does, it calls `m_246326_` with `FleshAsItShouldBeModItems.EMBRYO_SPAWN_EGG.get()` to put the egg in that tab. The name `tabData` suggests a data holder rather than the event object. It also sets this method apart from how subscribers are usually written. Nothing is broken. This is a readability fix.

I'll rename the parameter to `event` and update its two uses inside the method. The tab-key comparison, the item added and the `@SubscribeEvent` annotation stay as they are. The parameter is local, so no callers or other files change. The event bus matches on the parameter type, not its name. The other registration code earlier in the class stays as it is. A test, if any, only needs to confirm that the spawn egg still appears in the same vanilla tab after the rename.